The test classes each build and save record items by hand, with slightly different copies of the same code: one guards a missing tag and another does not, and they look up the account differently. Saving a record in tests should work the same way everywhere, as the app's screens do, so the tests stay consistent.

Today the helper in ChartsTest builds an ItemDto field by field: name, fee, type, status 1, and a time set to the first of the month shifted by monthsAgo. It looks up the tag only when one is given, takes the account from dao.findFirstAccount(), and calls dao.saveItem(dto, false). RecordsAndListsTest repeats nearly the same code, but it does no null check on the tag and uses findAccount with an id. SettingsTest saves its salary record with no tag at all. I want one static helper on Screens, which already holds the shared test drivers. It takes the dao, the fields, an account id and a time, and it keeps the null-tag guard so both kinds of caller work.

In ChartsTest I pass account 1 where the code used to call findFirstAccount. That is probably the same account, but I still need to check how accounts are seeded before relying on it. The caller still computes the time, so the month offsets do not change. After this, the ItemDto import here is unused, and so are TagDto in RecordsAndListsTest and Calendar and List in SettingsTest. The existing chart tests should still produce the same totals per month, and I should confirm that the saved item moves the right account's balance.